Nothing confirms that a photo's recorded location survives being saved to the media database and read back. If latitude or longitude were dropped or mixed up on write, features that rely on where a photo was taken would break without anyone noticing. A regression check for this round trip is wanted.

MediaDatabaseTest already has helpers like insertImage and covers timeline grouping. Nothing here checks that an ImageEntity's latitude and longitude persist. The real write path is addEntities on the MediaDatabase singleton, so I will go through that rather than touching storage directly. That way the test catches column mapping mistakes in both the write and the read code. Only the test file changes.

The test inserts one image, fetches it with getAllImages, and sets latitude and longitude to 48.85 and 2.35. It saves the entity back with addEntities, with both boolean flags false, and reads it again. The two values differ on purpose, so a swapped latitude and longitude would fail. The comparison uses a 1e-9 delta to allow for floating-point storage. I am assuming that addEntities with an existing entity updates it rather than adding a second row, and that the insertImage setup leaves a single image. Both need a look, because the test reads index 0.